Opening the home-delivery (LAD) popins, such as the welcome popin and the "address not delivered" content, should bind their views reliably everywhere, including under the new Robolectric tests of the main screen's popins. Today these bindings probably fail there, so those popins cannot be checked.

Right now `LadNonEligibleAddressBinding.bind` finds its `address_component` through `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `LadWelcomePopinBinding` does the same for `lad_eligibility_popin_content`. If the lookup returns null, each throws a NullPointerException naming the missing ID. These bindings are hand-maintained, and the only thing they use from that helper class is the child lookup. I suspect the helper is not reliably on the classpath where these popins are inflated, probably because of the library version that is resolved. That needs a check, but whatever the cause, dropping the dependency avoids the issue.

The platform `rootView.findViewById(id)` does what these bindings need. The one difference is that it can also match the root view itself, whereas the helper looks only at children. The roots here do not carry these IDs, so the result is the same. I keep the missing-view NullPointerException and its message unchanged, and I remove the now-unused import in both classes. For tests, a phone-sized run should switch to home delivery with a saved ineligible address and assert that the LAD welcome sheet shows its texts. A tablet run should confirm that the LAD and CMS popins open in dialogs and that the CMS popin opens only once.